Vertical text layout goes wrong when a line wraps. When an explicit line in vertically laid-out text is too long and is split into several columns, the next explicit line still starts only one column further along, so columns overlap or run out of space too early. Wrapping at an earlier word or punctuation break also leaves wrong per-line widths and per-character widths. Both the vertical measuring path and the other wrapping path should place each new line after every column produced so far, and should report widths that match the characters actually in each column.

In both measuring loops, `fOffSet` moves forward by exactly one `fontHeight` plus line spacing for each source line. But `MeasureLineV` and its counterpart can append several entries to `lineText` when one source line wraps, and they advance `fOffSet` internally on each wrap. That internal advance happens on a local copy, so the caller never sees it and underestimates how far it has laid out. The offset that actually matters is the number of lines emitted so far, so I'll set `fOffSet` to `lineText.size()` times the line pitch after each source line. This gives the right result no matter how many times the recursion wrapped.

The break-back branch in `MeasureLineV` is wrong in two ways. When a character overflows and there is an earlier break at `lastStype`, it has to drop from `len` the widths of the characters after that break. Those characters move to the next column. By my reading, the character at `idx` is already counted in `len` through `textwidth` but is not yet in `charWidth`. So the trailing `charWidth` entries should start at `length - end + 1`, and `textwidth` is subtracted on its own. The current code starts one entry too early, which takes off the break character's width. It then builds a prefix sublist and passes it into the recursion as the accumulator. That leaves stale entries and writes new widths into a view. Instead I'll clear the trailing view, which removes those entries from the backing list, and pass `charWidth` itself to the recursive call. That call re-measures `line.substring(lastStype + 1)` and adds their widths back in order.

Tests should cover several things. A long vertical line should wrap into three or more columns, followed by another explicit line, and that next line must start at the correct column offset. Wrapping at a space or punctuation break should give column widths that match the characters each column holds. The total length of `charWidth` should equal the number of measured characters, with no entries duplicated or lost.